Across the custom view components, every view lookup in onFinishInflate and similar spots wraps findViewById in an explicit cast to TextView, RecyclerView and so on. Those casts are redundant now and add noise that lint flags. The components should read cleanly with no change in behaviour.

In MatchingResultsComponent, onFinishInflate resolves section_title, recyclerview, progress and load_more, and casts each result explicitly before assigning it to a typed field. The same pattern repeats in TopServiceProviderComponent, ReviewComponent, CompanyDetailsWidget, SmeDetailsWidget's item inflation and others. Because findViewById is generic over its return type, the compiler infers the type from the assignment target. The casts only add clutter, and lint probably reports them as redundant.

I'm dropping the casts everywhere rather than switching to view binding. Binding would change how layouts are wired across many components, while removing the casts is purely mechanical. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Lines whose target is a plain View, like header_separator, need no edit. Existing tests should keep passing. The main check is that the project compiles against an SDK and support library where findViewById is generic, which I still need to confirm in the build configuration.